In the photo edit screen, the helper that every exit goes through is named setCallback. Both closing and a successful save use it, and it always ends the activity with RESULT_OK, but the name sounds like it registers a listener. Readers get misled, so the name should describe what it actually does. Behaviour must stay the same.

The private helper in EditPhotoAct builds an Intent and puts the path under PATH only when the path is non-null. Per its doc comment, it then reports RESULT_OK and finishes the activity. It has two callers. The close button passes mOrgPath. The saveAsFile onSuccess callback passes the saved path after dismissProgress. The name setCallback suggests storing a callback, not ending the screen, so I'm renaming it to finishWithPath. That keeps both the finish and the path argument visible at each call site. I'm not splitting it or changing the signature, because the null-path handling belongs inside it.

Behaviour doesn't change. A null mOrgPath still means no PATH extra with RESULT_OK, and a failed save still doesn't call it. The helper is private, so only its two callers need updating, though I should probably grep to be sure. A test should check that close and a successful save both finish with RESULT_OK, and that PATH is present only when a path exists.